Caching an avatar frame image is unreliable: when the caller is already running on the IO dispatcher, the download-and-store step can break instead of running. It should behave the same whatever dispatcher it is called from, so that frame syncs do not fail.

Right now `cacheFrame` casts `FrameCacheCoroutine` to `suspend CoroutineScope.() -> Unit` with an unchecked cast and hands it to `withContext(Dispatchers.IO)`. When a dispatcher switch is needed, the start goes through create, whose shim wraps the scope and continuation. When the caller is already on IO, `withContext` runs the block in place through invoke. The body then receives the raw scope and continuation and casts them to the shim types it expects, which probably fails. `BorderVault` has the same pattern. `ThemeAssets` had a private `javaBlock` that wrapped both values, but it was only reachable there.

I will move that wrapping into one shared internal `runOnIo`. It switches to IO and then calls the body with `V3.c_2.wrap(this)` and `w3.Continuations.wrap(it)` inside `suspendCoroutineUninterceptedOrReturn`. `FrameVault`, `BorderVault` and `cacheAsset` all go through it, so there are no per-file copies. The `CoroutineScope`, `Dispatchers` and `withContext` imports in `FrameVault` are then unused and can go. A test should call `cacheFrame` both from inside `Dispatchers.IO` and from another dispatcher, and check that the frame is stored both times. It should also check that a second call with the same hash skips the download.